In the narrative intro item binding, the description's HTML is parsed with a bare 0 as the flags argument. That hides which parsing mode is meant. The call should state its mode by name so readers know which rendering is intended, with output left unchanged.

Right now, when bit 0x200 is set in dirtyFlags, the binding builds formattedDescription. It calls HtmlCompat.fromHtml(description, 0) and passes the result through StringFormat.trimTrailingWhitespace. Per the nearby comment, that bit is set only for a non-empty description. The literal 0 works, but it is a magic number: anyone reading it has to know that 0 matches the legacy mode. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY, which as far as I know has the value 0. That keeps the parsing behaviour and the paragraph spacing the same and states the intent. I prefer the named legacy constant to a "compact" mode because a compact mode would change how block elements are separated, which is a visible change this cleanup should not make.

Nothing else needs to change. The dirty-flag gating, the trimming and the later retrieveMedia logic all stay as they are. A test should check that a description with block-level HTML gives the same text as before, with trailing whitespace removed, and that an empty description still leaves formattedDescription null.